When a player loses all their castles, the dialog offers to accept the alliance's help and start again with a new castle. Accepting it currently does nothing on the start screen, so the player cannot actually restart. Accepting should create a new castle; declining should still lead to the game-over dialog.

StartActivity already listens on EventBus for events such as CreateHabitatEvent, which calls loginHelper.createNewHabitat with the chosen world whenever loginHelper is non-null. The lost-castles dialog, though, posts an AutoLoginEvent when the player answers, and nothing here subscribes to it, so taking the alliance's help is silently dropped. I'll add a MAIN-thread subscriber for AutoLoginEvent that calls loginHelper.createNewHabitat(true). That overload is probably the existing "restart" path that reuses the current world, which fits here better than building a CreateHabitatEvent the dialog has no world for.

Only the accepting answer should act. So I check autoLoginEvent.enabled and skip the call when it is false, because declining probably continues to the game-over dialog somewhere else. I also keep the same null guard on loginHelper. The import is app.events.AutoLoginEvent, not the events package. A test should check that an enabled event triggers one habitat creation, and that a disabled event or a null helper triggers none.